When boot image linking fails by returning false instead of throwing, the prepare step treats it as a success. It goes on to write launch.env as though the linked image were valid. A false result needs to be reported as a linking failure, the same way a thrown error is.

Right now `nativeBootLinked` is called inside a try block and its return value is ignored. The only way failure is detected is if an exception reaches the catch, which logs "boot image linking failed" and returns a failure `Result`. The native side probably also signals failure with a false return. That path falls through to writing launch.env, and the comment there says so openly: launch.env is written "only after linking has not thrown". So a half-linked or missing boot image can end up paired with a launch environment.

I could add a separate if-branch that builds its own failure `Result`. Instead I'll wrap the call in Kotlin's `check`, so a false becomes an IllegalStateException. That exception is an Exception, so the existing catch logs it and returns the same failure `Result`. The two failure modes share one code path. I'll also update the comment to say "succeeded". A test should stub the native call to return false and check two things: the result is a failure, and no launch.env is written. The throwing and true cases should behave as before.